The box module's receiving-record screen no longer builds against the current appbase and layout APIs. It still calls the old status-bar helper, and its click-listener override uses a name the item binder no longer declares. It also refers to view-binding ids that have since been renamed, and it overrides a base-activity observer hook under an outdated name. The screen should compile again and behave as it does now. Tapping a record should open the logistics dialog, the list should be vertical, the status bar should be light, and the status view should wrap the content area.

ReceivingRecordActivity is written against names that have since moved. It imports StatusBarUtil and calls setLightMode in initStatusBar. It overrides onLogisticsClick on ReceivingRecordItemBinder.ClickListener, which should open a LogisticsInfoDialog for the tapped entity. It reaches viewBinding.recyclerView and viewBinding.contentLayout, and it overrides initViewModelObserver to call setupLoadMore and register the list observers. The sibling activities (BoxHomeIndexActivity, MyBagActivity, BoxCategoryActivity) are being moved to the same new names: StatusBarUtils.setLightStatusBar, the rv binding id, and so on. This screen has to follow or the module will not compile.

My approach is to rename and keep the behaviour. I switch to StatusBarUtils.setLightStatusBar(this). The listener override becomes onItemClick, with the same body that shows the logistics dialog. The adapter and LinearLayoutManager go on viewBinding.rv, and StatusView wraps viewBinding.layoutContent. The observer hook becomes initBaseViewModelObserver, still calling super and then setupLoadMore and the existing observers. I could keep compatibility aliases in appbase for the old names instead. That would only spread the split, though, and the other activities are already adopting the new names directly. I'm also adding the DcRouter import the other files gain, so the screen matches them. I still need to confirm that this screen actually uses it.

There are a few risks. If ClickListener has other methods besides the one I rename, they must still match the interface. I also need to check that the old onLogisticsClick doesn't remain as a separate abstract method. initBaseViewModelObserver must really be the hook the base class calls at the same point in the lifecycle. If it isn't, load-more and the first-page observers would silently never attach. I also need to confirm the layout XML uses rv and layoutContent. A test or manual check should cover four things. The first page replaces the list, and a null or empty first page shows the empty state. Load-more appends. Tapping an item opens the logistics dialog. The status bar text is dark on the light background.